SdkAgent and a few classes around it use local names that tell a reader nothing: numbered streams like input0, input2 and input01, intent1, a generic object reused for three different JSON payloads, cl for the wrapped charge listener, and an upload_time_video parameter that has nothing to do with video. The rebate content list is a raw List, so every use needs a cast. This makes the code hard to review and maintain. I want these locals renamed to say what they hold and the list properly typed, with no change in behaviour.

Right now SdkAgent works, but its locals mislead. The constructor path loads channel.properties into input0 and ln_version.properties into input2, and there is no input1. getChannelParm loads channel.properties again into input01. Both the permission launcher and showProtocol build an intent1 with no other intent beside it. setRoleData builds a JSONObject named object twice, once for the role report and again in the type "3" branch. The assist collection call uses the same name for a payload with different keys, and the pay wrapper uses it a fourth time for order_id and amount. The charge wrapper keeps the caller's listener in cl. The online-time callback's parameter is upload_time_video. In the rebate check the content list is a raw List, so every access casts to CheckReBateResponse.RedContent.

Nothing here is a bug. The issue is that the names don't say what the values are, and the casts bury the real logic of the rebate loop. I plan to use names that describe the contents: channelInput and versionInput for the two properties streams, intent, reportData for the setRoleData JSON, collectData for the assist payload, payData for the payment report, callerListener for the wrapped listener, and uploadTime for the callback value. The rebate dialog becomes rebateDialog, and the task becomes checkReBateTask, since "Worksheet" does not describe anything in that call. In the payment code, roleid is copied straight into final roleId, so I'll assign roleId directly and drop roleid.

For the content list I'll declare List<CheckReBateResponse.RedContent> rather than keep the raw type and tidy the casts. That assumes getContent() returns something assignable to that type. It probably returns a list of RedContent, but I need to check its declared type so this compiles without an unchecked warning. Collections.reverse still works on the typed list in place, so the existing ordering comment still holds.

There are edge cases to watch. Renaming a variable inside an anonymous class must not shadow anything it captures. payData sits in onSuccess next to the outer jsonObject it reads order_id and cp_amount from, so the names stay distinct. callerListener has to stay final because the anonymous OnChargeListener captures it. uploadTime must not collide with a field or method of the same name that the enclosing OnlineTimeManager code might use, so I'll check that. I'll keep all the comments that describe existing quirks, such as the second properties file failing after the first has loaded, the sword parse throwing, and the non-Activity cast being swallowed. Renaming doesn't touch those paths.

The same pass goes through the neighbouring files. In HwValroVanPlatform, Bundle locals that are never used get dropped, and loginTypeObject and p become loginParam and fusionPayResult. In RedBateGetDialog the constructor's context parameter becomes activity, because its type is Activity. In AssistSdkManager, mActivity parameters that look like fields become activity, the hardcoded log tag switches to TAG, and the meta-data iterator becomes Iterator<String> with key instead of next. In ThirdAssistPlatform, mType becomes methodName. Parameter names in Java don't affect overriding, so subclasses keep compiling, though I should still rename any that mirror the old name for consistency. Logging through TAG only keeps the same output if TAG's value is "AssistSdkManager", and I need to confirm that.

There's no new behaviour for a test to catch, so the check is that output is identical. The setRoleData report and the assist collect payload should carry the same keys and values. The properties-driven repackaging flag should be set the same way. Rebate dialogs should still open in reversed order, each registered and non-cancelable. A build with no new unchecked warnings in the rebate block, plus a run through login, role report and payment with logs compared, should be enough.